The prefill sign-up repository no longer builds against the prefill sign-up data source. That contract now lives in its own package and names its calls differently, but the repository still calls it by the old names. Every repository method should reach the matching data source call again, with the arguments passed through unchanged. The two address updates take the same body but hit different endpoints, and they must stay separate rather than being swapped or merged. Until this is fixed the whole sign-up flow is blocked: anonymous login, identity lookup, password, SSN, address, fingerprint, redirect and finish.

DelegatingPrefillSignUpRepository is a thin forwarder. Each override passes applicationId, applicationToken and either an identityId or a request body straight to the data source. The only exception is getPrefillSignUp, which takes no arguments. The comments say the id and token are never checked or changed here. The data source interface in the prefillsignup package uses a different vocabulary: callAnonymousLogin, callSessionLogin, passwordTuCall, startPrefillFlow, setAddressTu, setAddressError, startFingerprintVerification, getUserVerifiedByRedirect, ssnTuCall and finishSignupFlow. The old calls, such as getPrefillSignUp, getIdentity and updatePassword, therefore no longer resolve. updateUser keeps its name on the interface, so that override probably needs no change.

I'll rename the call sites and leave the repository's own public method names alone. Callers use the repository, and the point of the delegation layer is to keep the endpoint naming behind it. The alternative would be to add aliases on the data source that keep the old names. That would leave two names for each call, and the other consumers, such as the use cases and DefaultFallbackInteractor, are already moving to the new names and the new package import.

The part most likely to go wrong is the pair that shares UpdateAddressPrefill. updatePrefillAddress has to go to setAddressError, and updateAddressPrefill has to go to setAddressTu. Both calls have the same signature, so the compiler won't catch a swap. I'll keep the existing comments that describe them as counterparts on different endpoints.

Arguments are positional. The interface calls its first two parameters sessionId and sessionIdentifier, and the repository passes applicationId and applicationToken in that order, the same as today. callSessionLogin's parameters are named loginName, password and loginToken, yet it receives the application id, token and identityId. I'm keeping today's pass-through order, but the naming mismatch is worth a separate look. The interface takes nullable Strings, so passing non-null values is fine.

The overrides use expression bodies, so their return types now come from the interface's HTTPRestClient.Result types. I still need to check that these match what the repository interface declares. The rest of the project probably still has references to the old signup package or the old method names, and those need to be updated too.

A test should use a fake data source that records which method was called and with which arguments. It should check that each repository method hits exactly one expected data source call. The test should pin down the two address methods especially, and confirm that the id, token and body arrive unchanged.